The identity verification coordinator has fallen out of step with the shared code it depends on. The base coordinator, the identity verification UI state, the NFC arguments and the VNeID activity arguments have all been reshaped, so this class no longer builds. The VNeID fallback after a failed scan also needs to forward the current session and flow details under the new argument shape. The goal is a coordinator that compiles again and behaves as before: the same default vendor choice, the same Vietnamese texts, and the same "scan_fail" origin passed to VNeID.

Right now `initialViewState` is overridden as a property with a getter, so every read builds a new `IdentityVerificationUIState`. The vendor is picked from `nfcArgs.vendors.firstOrNull()`, falling back to one built from `defaultVendorName`, and then adjusted in a `copy` when the list has zero or one entries. The base class probably now declares the initial state as a function. The simplest fit is to override it as a function with an expression body. Because the getter already rebuilt the state on each read, a function that builds it on each call keeps the same behaviour. The vendor logic and the `copy` step stay untouched.

The UI state fields have been renamed, so the constructor call has to map the values one to one. The title, the description, the empty guidance image, the button label and the NFC arguments go into their new fields. The strings stay exactly as they are now. I also need to check that every reader of these fields in the screen or reducer code is updated to the new names.

The VNeID launch on scan failure is the riskier part. The old mapping was already odd: it passed `requestId` into a field called `idDate`. Under the new argument type, the flow type and onboarding ID come from `nfcArgs.sessionInfo`, the source from `orderSource`, and the eKYC request ID from `flowId`. The strategy code and flags keep their values, and `fromScreen` keeps "scan_fail". Two things still need a look: whether `sessionInfo` can be missing, and whether the activity that receives these arguments reads the new names. A test should check that the fallback side effect carries each of these values into the right field. It should also check that the initial state picks the expected vendor for an empty list, a single-entry list and a multi-entry list.